ColorPalette, the texture operation that fills constant colour rows, doesn't fit into the shared procedural-texture operation hierarchy the way the other operations now do. SpriteFrames needs to decode its settings and fetch its colour rows through the common base, the same as ResampleRenderer and MapRegion2. It also needs to read the shared texture width and the row cache the base provides. Until then, constant-colour operations can't take part in the texture graph consistently.

Today ColorPalette extends Palette. It reads its settings through readPalette(stream, tag, opcode) and hands out rows through getPaletteRows(int tag, int row). Inside that method it pulls rows from a separate cache field using getRows((byte) 104, row), checks cache.invalid, and fills up to Count.size entries. Row 0 gets green, row 1 red and row 2 blue. The common base, AudioEffect, instead declares readConfig(opcode, version, stream), which decodeEffect calls for each opcode. It also keeps the texture width in AudioEffect.width and creates colorCache in prepare. ResampleRenderer and MapRegion2 are switching to getColorRows and colorCache.getFrame with wasMissing.

I'll change the superclass to AudioEffect. I'll add readConfig that forwards to readPalette with the -45 tag, and getColorRows that forwards to getPaletteRows(-68, row). I'm adding thin adapters rather than renaming the existing methods because other callers may still use readPalette or getPaletteRows; that needs a check. The -68 tag matters here. Since -68 is below -67, the unpackRgbBits(66, 58) call is skipped on this path, which matches what the base's colour path expects. Within getPaletteRows I'll use colorCache.getFrame(row, true) and wasMissing, and bound the loop by AudioEffect.width. colorCache is only created by prepare when the operation isn't monochrome, so ColorPalette has to be constructed as non-monochrome. I'll confirm that in EntityDecoder.createByType.

A test should decode a colour operation through decodeEffect, call prepare, and then request a row. All three rows should hold green, red and blue across the full width. A second request for the same row should hit the cache and skip the fill.